When a task is dragged onto the "tomorrow" (or another date) section in change-order mode, it can end up a day off for users whose local date differs from the UTC date. Dropping should follow the local calendar day the list's sections show, in every time zone.

Right now drop() computes "today" by setting a Time in UTC to the current instant and zeroing the hour, minute and second. So "today" is UTC's calendar date, not the user's. Near midnight, or in zones far from UTC, that date disagrees with the local one. The sections probably count days as the local date at 00:00 UTC, so a task dropped on "tomorrow" gets the wrong due date. My fix keeps the local date: I build the Time in the default zone, set it to now, zero the time-of-day, then switch its timezone to UTC before normalize(true). The stored millis then match how the sections count days. An alternative would be to convert offsets by hand, but that is more fragile.

The existing test runs only in whatever zone the machine uses, so it hides the bug. I'll wrap it and set the default zone to one whose date differs from UTC's now. In UTC's morning I pick Etc/GMT+12, and otherwise Etc/GMT-14. I restore the zone in a finally block. The test should pin down that the dragged task lands in the drop section.